AdNetwork, like the other event and config enums and messages, still depends on the unclear com.appbrain.f types (be, bf) and not on the protobuf lite runtime. It should plug into the standard protobuf enum contract, exposing its wire number and a lookup map, so generated messages can use it normally.

Today AdNetwork implements be and keeps a raw bf instance as internalValueMap. It stores an int value for each constant (APPBRAIN is 1 through MOPUB 6), but nothing exposes that value through an interface method. The com.appbrain.f types have unclear names and no useful contract. Since the messages are moving to GeneratedMessageLite, as PingMessage shows, the enums need to match Internal.EnumLite, which expects getNumber. Otherwise message code cannot serialise or look up these values the standard way.

I make AdNetwork implement Internal.EnumLite and add getNumber returning value. I type internalValueMap as Internal.EnumLiteMap<AdNetwork>. AdNetworkMap has to change alongside it, implementing findValueByNumber by delegating to AdNetwork.forNumber, so the map and the enum agree on unknown numbers. AdResult, EventType, AdType, InstallEventType and ParamsCase get the same treatment, for consistency. A test should check that getNumber round-trips through the map for every constant, and that an unknown number gives whatever forNumber returns.